When several pictures are sent together, their uploads start within the same millisecond. The object key comes only from the time and the save path, so pictures can end up under the same key and overwrite each other. Each upload needs its own distinct key, so no picture sent is lost.

Right now `upload` passes `TimeFormatter.getFileTime(savePath)` as the object key. The key is a time string with savePath attached, and its resolution is the millisecond. When a user sends several pictures at once, the uploads start inside one millisecond. If savePath is the same for them, or does not otherwise tell them apart, the keys collide on the bucket and one object replaces another.

I want to keep the time prefix, because other code probably relies on that key shape. So I'll add a static counter and put "-" plus the incremented count in front of savePath before it goes to getFileTime. That separates uploads started in the same millisecond without changing the rest of the format.

A random suffix would also work, but a counter is deterministic and easier to read in logs. The counter is a plain static int. It resets when the process restarts, which is fine, since a restart won't land in the same millisecond. The increment isn't atomic, though. If `upload` can be called from more than one thread, I should check that, and an AtomicInteger is cheap if it turns out to be needed.

Anything that rebuilds or parses these keys, such as the code that turns a key into a download URL, still needs a look for the changed format. A test should call `upload` several times in a row and check that the keys differ.